The phone verification-code sign-in dialog no longer builds. It still imports its contract, base dialog, login logger, HTTP helper and network check from the older intl account and common packages. Those pieces now live in, or have been replaced by, the sdk account, core and common modules, and the dialog's presenter has already moved to them. The dialog needs to compile against those modules and keep behaving as it does now: the same steps, risk page retry, analytics session id, and sign-in and bind flows. That keeps the phone login and binding entry point working in the current SDK.

Today the fragment extends the intl `BaseDialogFragment` and implements the intl `PhoneVerificationContract` view. It reads the analytics session id from `com.xd.intl.common.tracker.aliyun.LoginLogger` with property syntax, `eventSessionId`, and puts it into the risk page's sign parameters. Before reloading the risk page from the error view, it checks connectivity with `NetworkStatusHelper.isNetworkAvailable(activity)`. Its presenter, `PhoneVerificationPresenterImpl`, is moving to the sdk contract, `AccountApiManager` and the sdk `LoginLogger`. Once that happens the fragment and presenter would implement two different contracts, and the fragment cannot compile.

The simplest fix is to point the fragment at the same types the presenter uses. That means `com.xd.sdk.account.base.PhoneVerificationContract`, `com.xd.sdk.core.ui.BaseDialogFragment`, `com.xd.sdk.account.analytics.LoginLogger`, `com.xd.sdk.core.utils.HttpUtils`, and `NetworkUtils` from sdk common in place of `NetworkStatusHelper`. I could keep thin aliases in the old packages instead, but then the screen would depend on two layers, and the presenter has already committed to the new ones. The other option is to rewrite the screen on the newer v2 login flow, which is far more than this needs. Adapting the call sites keeps the screen's behaviour and makes the smallest footprint.

Several call sites need attention beyond the import swap. The sdk `LoginLogger` keeps `eventSessionId` as a private field and exposes `getEventSessionId()` as an explicit function, so the sign params must call that function. The override of `showStepInputVerificationCodeView` has to take a non-null `CodeSendResult`, probably because that is what the new contract declares, so I need to check that nothing passes null into it. For `sendCode4UnbindProcess` I am dropping the `sessionId =` named argument and passing `null` by position. The parameter probably has a different name in the new contract, or named arguments may not apply to it, so I must confirm that the first parameter is still the session id and still accepts null. I also still need to look at whether `NetworkUtils.isNetworkAvailable` takes the same argument and gives the same answer when `activity` is null. If it does not, a retry tap while the screen is detached could behave differently.

The click listeners on `iv_close`, `iv_back`, `iv_dismiss_risk` and `btn_next_step` are attached through `findViewById` with no null check. Under the new base dialog I'm not sure every one of these ids is present in the inflated layout. If one is missing, the unguarded call crashes in `onViewCreated`. A null-safe call skips that listener instead, so the rest of the screen still comes up. The other listeners on this screen are already null-safe, so this matches them.

The other files fill in what the fragment and presenter expect from the new modules. The presenter gains `AccountApiManager` calls and a conversion from `SignInToken` to `PhoneUnionToken`. `SignInToken` gets a constructor that takes the older eight arguments. The sdk `LoginLogger` gets the code send and verify counters, `codeInputPage` and an int `phoneBtnClick`. `AuthorizationCallback` gets default phone result hooks, and `IPhoneVerifyJsCallback` is defined for the risk page bridge. `BridgeUtil` moves to `GsonUtils` in the same sweep.

Tests should check four things. The sign params sent to the risk page carry the current `getEventSessionId()` value, including an empty string before any session has begun. Tapping the error view with no network leaves it visible and shows the toast, and with the network available it hides the view and reloads the risk page. Taking the unbind branch reaches the presenter with a null session id and the risk callback data. Finally, inflating a layout that lacks one of the four ids no longer throws.